At start-up, the ordering selection should reflect the delivery address already chosen for the client. When an address is saved, the address step should be skipped; when none is saved, it should still be shown. Today the selection is built from an unclear cache value instead.

While building the start-up config in CallbackDispatcher, the code creates a Selection from three things: the selected city, the opaque field h on viewModel.cacheStore, and a flag that is true only for ORDER and TABLEORDER. LoadViewModel's cacheStore field is being retyped from CacheStore to AddressRepository, so h no longer exists. The value I need is that repository's selection, an rj.AddressSelection. AddressSelection is becoming an OrderOption whose active state is address != null, which lets Selection treat it directly as the address option. I am keeping the city argument and the ORDER/TABLEORDER flag exactly as they are.

The edge case is a null selection field. I still need to check where the start-up load assigns it, and confirm that happens before this callback runs. A saved but null address should give an inactive option, so the address step appears. A test should pin three things: a saved address makes the option active, a missing one makes it inactive, and the final flag still follows the ordering mode.